Inside the camp purchase page, every http or https link loads in the same in-app web view, including links to unrelated websites. A user who taps an outside link leaves the camp and payment flow and sees a foreign site inside the app's own screen. Links to other sites should open outside the app. The camp's own pages and the app's hosts should keep loading in place.

In `WebCampActivity` the `WebViewClient`'s `shouldOverrideUrlLoading` has earlier branches for special links, which start an activity and return true. Everything else falls into a final branch that returns true only when the url is neither http nor https. Any web link therefore returns false and loads inside the page, whatever site it points to. I plan to add a branch just before that final one. It catches http and https urls that are not trusted, fires an `ACTION_VIEW` intent with the parsed `Uri`, and returns true. Like the existing branch, it catches `ActivityNotFoundException` and prints it, so a device with no browser does not crash.

A url counts as trusted only when its scheme is https and its host is one of the app's hosts or the camp site's host. For the app's hosts I will reuse `ScanActivity.isAppHost` rather than keep a second list, which means adding an import for `ScanActivity`. I still need to check that `Uri` and `ActivityNotFoundException` are already imported. One edge case: a plain-http link to the camp host is not trusted, so it goes to the external browser. The test should open the pay dialog, take the client from the web view's shadow, and check three things. A camp success page must not be overridden. An outside page must be overridden. The next started activity must be an `ACTION_VIEW` intent whose data string is exactly that outside url.